The print data source now builds a PrintLayout from Kotlin. PrintLayout.PrintLayoutBuilder only has a constructor, so callers have no way to set the template id, variables, ticket type, destination format or locale, or to get a PrintLayout out of it. Callers need a fluent builder to create layouts for update requests.

Right now PrintLayoutBuilder has only a constructor, which sets up variablesBuilder as an ImmutableList.Builder. There is no method to fill in fields and no build(). The network data source is moving to the PrileRiaDataSource interface, and updatePrintLayout there takes a PrintTemplateVariable list, a PrintTicketType and a DestinationFormat, so that code probably needs to build PrintLayouts. Other generated classes, such as ImmutableTicketTemplateOptionsCustomer and TicketTemplateOptionsClientRequest, are getting the same kind of builder() plus setters at the same time.

I'll add final chaining setters for ptsTemplateId, ticketType, destinationFormat and locale. I'll also add addAllVariables, which appends to variablesBuilder and sets bit 1L in setBits, so the PrintLayout constructor probably treats the variables as provided. build() hands the builder to new PrintLayout(this). I still need to check what that constructor does with setBits and with unset fields. A test should build a layout with every field set and check that the variables keep their order. It should also call addAllVariables twice and check that the lists are joined.